The slider and photo-filter calls in the zoom and bitmap-enlarge screens use cryptic one-letter methods such as r, b, c and s on RangeSeekBar and its seek bar, and a on PhotoProcessing. This makes the activities and their tests hard to read and maintain. The wanted outcome is for these calls to use descriptive names: setRange, onStartTrackingTouch, onStopTrackingTouch, getProgress and filterPhoto.

Today ZoomInActivity sets the ranges of rsb02 (0 to 10) and rsb01 (0 to 255) through a method called r. Its two change listeners implement callbacks named b and c, and c logs the left seek bar's value through s(). Nothing in these names says what they do. Reading the code, r looks like a range setter, b a start-tracking hook and c a stop-tracking hook that logs progress. So I am giving the seek bar and PhotoProcessing APIs readable names, probably in the library classes as well. The callers then become setRange, onStartTrackingTouch, onStopTrackingTouch, getProgress and filterPhoto. I am not adding thin wrapper methods beside the old names, because that would leave two names for the same thing.

This is a straight rename, so behaviour has to stay the same. ZoomInActivity keeps the same ranges, the initial zoom progress of 0 and the same log call. BitmapEnlargeActivity keeps 1 to 10 with progress 2. There, I am also renaming the listener parameter isFromUser to isLeft so it matches ZoomInActivity. Every implementer of the listener interface has to use the new signatures or it will not compile, so I still need to check any other callers across the project. The tests that read getLeftSeekBar().s() switch to getProgress(), and their expected values stay the same. Those values are 2 and 10 for the enlarge bar, and 100 and 0 in the zoom test. That pins down that the rename changes no values.